The hand-maintained layout binding classes, starting with the account settings screen's binding, implement a project-local `app.base.ViewHolder` interface, expose their root through `getView()`, and look up children through `R.ResourceIds.*`. They should match the standard AndroidX view binding contract instead: implement `androidx.viewbinding.ViewBinding`, expose the root as `getRoot()`, and resolve IDs from the normal generated `R.id` class. Code that expects ordinary view bindings can then use these classes unchanged. Lookup order, required views, casts and error reporting must all stay exactly as they are.

Right now FragmentAccountSettingsBinding implements app.base.ViewHolder and overrides getView() to return rootView, a ConstraintLayout. Its static bind(View) first finds app_bar and wraps it with AppBarBinding.bind. It then looks up btn_create_account, btn_logout, item_email, item_password, layout_fields, layout_info, pb_create_account, progress and static_table in a nested chain. Every ID comes from R.ResourceIds. layout_fields is only checked for presence and is never stored. createAccountButton is cast to Button, while logoutButton is cast to MaterialButton.

The problem is that the class uses its own interface and ID holder, not the ones the rest of the Android tooling and helper code expect. androidx.viewbinding.ViewBindings is already imported for findChildViewById, so the file half-depends on the viewbinding artifact already. Switching the interface to androidx.viewbinding.ViewBinding makes the class a normal view binding. That interface's single method is getRoot(), so the override has to be renamed from getView() to getRoot(). The @Override annotation catches it at compile time if the rename is missed.

I could keep ViewHolder and add an adapter, or have ViewHolder extend ViewBinding. That would leave two names for the same accessor and keep the nonstandard R.ResourceIds holder in place. Renaming in place is smaller and leaves nothing half-migrated. The ID references become R.id.app_bar and so on. I'm assuming the generated R in this package exposes the same names under id, which is the standard layout. The R.ResourceIds constants probably go away or become unused, and that still needs checking.

Behaviour of bind must not shift. The nesting order stays identical, and id is reassigned before each lookup, so the exception built at the end still names the first missing view. The casts stay as they are, including Button versus MaterialButton and the root ConstraintLayout cast after all ten lookups. An exception thrown by AppBarBinding.bind still propagates before btn_create_account is searched. Only the ID holder changes, not the literal names.

This is not a one-file change. FragmentHydrationRemindersBinding, ItemHydrationHistoryBinding, FragmentInsightsBinding and FragmentInsightsCategoryBinding need the same treatment, along with the other binding classes. That includes AppBarBinding, which this class calls, and the direct R.ResourceIds.view_alternative_state argument in the insights category binding. Every caller that calls getView() on a binding has to move to getRoot(). After that, app.base.ViewHolder may have no implementors left, and I need to check whether anything else uses it before deciding whether to delete it.

A test should inflate a layout with all views present and assert that getRoot() returns the same instance as rootView and that every field is non-null. It should then drop one view at a time, for example btn_logout, and confirm that bind throws with a message naming that resource. It should also assert that the binding is an instance of ViewBinding, so a regression back to the local interface fails.